The share-to-earn list screen resets and reloads its list in two places: when the screen resumes and after a pull-to-refresh. Each place repeats the same four reset steps. They should share one routine so the two paths cannot drift apart and miss a reset step.

Today `onResume` and the pull-to-refresh `run()` callback each do the same four things by hand. They clear `taskDataList`, set `isMore` back to true, reset the `MSG_MORE` page counter to 1, and call `getListData(1)`. If someone later adds state, such as another paging flag, they have to remember both places, and a refresh that keeps a stale page counter would page from the wrong spot. I'm pulling these steps into one private `reload()` method beside `initView()` and calling it from both places. In the refresh callback, `pullToRefreshListView.onRefreshComplete()` still runs right after, as before.

The order inside `reload()` stays the same: clear, reset the flags, then fetch page 1. Behaviour shouldn't change. It's worth checking whether any other refresh or first-load path in the class repeats these four steps and should call the same method. A test should confirm that after a resume and after a pull-to-refresh, the list holds only page-1 rows and the next load-more asks for page 2.